RecognitionDataMapper and many of its sibling loaders and presenters refer to the JSON serializer only through an unclear short type name, `y`, imported from `f.g.a`. That makes constructors and fields hard to read and maintain. They should refer to Moshi by its real, readable type throughout.

Right now RecognitionDataMapper imports `f.g.a.y` and uses it as the type of its public final `session` field and of the matching constructor parameter. The doc comment says only that `session` is passed unchanged to every EventLogReader.read call as the reading context. Nothing in the type tells a reader that it is the Moshi instance. The same opaque `y` sits in the constructors of CourseResourcesLoader, TranslationLoader, PhraseLoader, BaseResourceLoader, GlobalLessonLoader, the lesson APIs and loaders, and in ShellStateModule's provideBillingRepository method. The test builds one through `new f.g.a.y.a().c()`.

I am switching the import to `com.squareup.moshi.Moshi` and retyping the field and parameter. I am not renaming `session`, so EventLogReader.read callers and the constructor order stay as they are. The other classes get the same swap, done together so the type lines up across constructors and super calls. The test builder moves to `Moshi.Builder` with the declared-field-order adapter factory. Every remaining reference to `f.g.a.y` in the project still needs a look, EventLogReader.read's signature in particular. A compile of the whole project plus the existing ObjectDiskStorageTest round trip should show nothing else changed.